After a successful upload of paid-meter readings, the no-limit paid meter list wipes every locally cached meter id and reading. Any readings a user caches while the upload is in flight are lost, even though they were never sent. Only the meters in the uploaded batch should be cleared; other cached readings must survive.

Right now `RequestUpData` in the paid no-limit fragment sends `mList` through `getRequstUpChaoBiaoPayDataAPI().getData`. In `onResponse`, when `bean.isOptag()` is true, it calls `MeterCacheSpPayUtil.clearAllmeterId` and `clearAllMeterChaobiaoInfo`. Those calls clear the whole cache, not what was sent. The request is asynchronous, so a reading cached between `enqueue` and the response is silently discarded. The fix is to walk the submitted list and clear each meter by its id. I'll use `clearSingleCachedMeterId` and `clearSingleMeterChaobiaoInfo` with `sent.getMeterId()`. The non-pay `InStrumentListNoLimitFragment` gets the same treatment with `MeterCacheSpUtil`, so the two stay aligned. Because the callback now reads `mList`, the parameter must become `final` for the anonymous `Callback`.

Edge cases need a look. If a meter is re-read after being sent, its newer cached value still gets cleared, because only the id is keyed; that case remains open. The per-meter helpers in `MeterCacheSpPayUtil` probably exist, but I should confirm their signatures. A test should cache meters A and B, upload only A, and assert that B's id and reading remain after success. It should also check that nothing is cleared when `isOptag()` is false.